BaseActivity's onCreate still calls into a helper in the unnamed package (ActivityFinisher with an ImmersionConfig listener). Every screen derives from this base class, so it should depend on the blankj utilcode library the rest of the app uses for activity lifecycle hooks, not on that unclear local helper. The call should keep registering no callback.

Right now onCreate registers the activity with AppManager, locks it to portrait, and then calls ActivityFinisher.init(this, (ImmersionConfig.Listener) null). The comment says no immersion callback is registered, so the call is only a hook with a null listener. Other code already relies on com.blankj.utilcode.util.Utils for the application context, for example the new toast, preference and user-info helpers, so the library is on the classpath. I'm switching to ActivityUtils.addActivityLifecycleCallbacks(this, (Utils.ActivityLifecycleCallbacks) null). That keeps the same one-line shape and still passes null, and the cast picks the overload.

I drop the two unnamed imports and add ActivityUtils and Utils. I don't remove the ActivityFinisher class itself, because other callers may still use it and that needs a look. I also need to check that utilcode accepts a null callback without throwing. A test should show that a BaseActivity subclass still gets created, added to AppManager, and held in portrait, and that isImmersionEnabled still gates initImmersionBar.